The player screen's share button has no test coverage. I want the existing player-screen test to confirm that sharing a saved recording hands the file to other apps through the app's own content provider, with the right URI, so that a regression in sharing gets caught.

The Robolectric test for AudioPlayerActivity opens a saved recording, plays it, and changes speed and volume through the speed sheet and volume sheet. It then presses back and checks the returned intent. It never touches btShare, so nothing verifies what sharing produces. Since no production code changes here, this is about pinning down behaviour that probably already exists. The natural place to check it is between the volume assertion and the back press, where the activity is still in the same state.

After clicking btShare, the next started activity should be a chooser. I unwrap the chooser's EXTRA_INTENT, then read EXTRA_STREAM from it as a Uri. I use the typed getParcelableExtra overloads. The assertion compares the full string against content://, then the app package name, then .provider/files/Meeting%201.m4a. That checks the provider authority, the path segment and that the space in the file name is encoded. I also update the class KDoc to mention share.